Network call sites across the app spell out the full package path every time they read an endpoint URL from the context class. This happens in the group manager and in many activities and fragments. It makes the code noisy and hard to scan, and it is inconsistent with how every other class is referenced. The URLs should be referenced by their simple class name, with no change to which endpoint each call hits.

In GroupManager, getGroupFromServer and getDeviceLiset read their endpoints through the fully qualified com.pellarel.perfect.context.PfContext. For getDeviceLiset that is the action URL for all devices, the VR device URL, or the local device URL, chosen by deviceType. The file already imports Action from the same context package, so there is no reason for the long form. I'll add an import for PfContext and switch each reference to the short name. An alias or local constants would be heavier and would hide where the URLs live. The deviceType branches stay as they are: 2 selects the VR URL, 3 the local URL, and 0 or anything else the all-devices URL. Only the spelling of the references changes.

The same cleanup applies to RegisterActivity, AddDeviceEditActivity, GroupManagerActivity and the player, playback, demo and direct fragments. In each file I must check whether PfContext is already imported and add the import where it is missing. A missing import would only show up as a compile error. I should also make sure no other class named PfContext is visible in those files. Nothing here changes behaviour, so there is nothing new for a test to pin down. A clean build is the real check, plus a quick call to confirm the group list and device lists still load.